The venue profile screen's activity is hard to read because of misleading and misspelled names. Two RelativeLayout fields carry an "is" prefix, as if they were booleans, and one of them has a misspelling. A TextView field holding the collect count ends in "Iv", as if it were an ImageView. A local comment layout variable is misspelled, and the fade animations use a two-letter variable name. The rest of the project is getting the same naming cleanup. This screen should read clearly and match it, with no change in behaviour.

Right now the activity keeps the "view all collections" and "view all activities" rows in fields called isCollctionmore and isActivitymore. Both are RelativeLayouts found by id (collect_activity and venue_profile_activity). The detail callback toggles them to VISIBLE or GONE depending on getVenueHasAntique and getVenueHasRoom, and both get this activity as their click listener. The "is" prefix reads like a boolean flag next to the real boolean isChoice, and "Collction" is misspelled. I'm renaming them to mCollectionMore and mActivityMore, which matches the m-prefixed View fields around them such as mTimeMakerLayout and mProfile_reserve.

The collect counter has the same kind of problem. mVenueLoveHiddenIv is declared as a TextView and cast to TextView from event_collect_big. It is only ever used through setText, setVisibility and startAnimation. The "Iv" suffix makes it look like a twin of mVenueLoveIv, which really is an ImageView. Renaming it to mVenueLoveHiddenTv makes the type obvious where it's used: the detail callback, the collect success handler that shows getCollectNum() + 1, addAnimation, and addGoneAnimation along with its onAnimationEnd. Every reference has to move together, or the class won't compile. The compiler is therefore the main check here, since these are private fields.

Some smaller cleanups belong in the same pass. In setcommtent, the local comtentlayout becomes commentLayout, the same rename being made in the event details screen's comment setup. In addAnimation and addGoneAnimation the AlphaAnimation local aa becomes alphaAnimation. The (View) cast on the result of findViewById for mTimeLine is redundant, because findViewById already returns a View, so I drop it. I'm deliberately leaving the method name setcommtent and fields like Commentlist and mProfile_reserve alone for now. Renaming methods and widening the scope would make this harder to review, and the goal is names that are wrong or misleading, not a full style pass.

One thing I notice in addAnimation: the same alphaAnimation is added to the AnimationSet twice. A pure rename shouldn't change what the code does, so I'm only renaming the variable at both call sites and not touching the calls themselves. Whether that second add is intended still needs a separate look.

Other files are changing in the same effort: title TextViews that shadowed mContext, setListCollction becoming setListCollection, getIntance becoming getInstance, and stystemTitleHeight becoming systemTitleHeight. Those are public or static names, so their callers need updating across the project. Nothing I'm touching in this activity is public, so this file doesn't depend on them, as far as these renames go. I should still check whether anything here calls the renamed MainFragmentActivity or MyApplication members, probably not.

There's no behaviour to pin down with a new test. What matters is that the screen behaves exactly as before. The collection and activity rows should still show or hide based on getVenueHasAntique and getVenueHasRoom. Tapping them should still reach onClick. The collect counter should still fade in on a logged-in collect, show the incremented count, and fade out to GONE. A manual pass over the venue profile, plus a clean build, covers it. If there's an instrumentation test for this screen, it should keep asserting on view ids, not field names, so it should pass unchanged.